In the TCM questionnaire activity, the private handlers for the back button, the start/submit button and the "find" link have names that have nothing to do with what they do, such as clearFixedOrientation and isActivityTranslucent. Anyone reading the click wiring is misled about what each button does. The methods should be named for their actual behaviour, with no change to that behaviour.

At present the title-bar back click calls clearFixedOrientation. That method counts the answered questions and asks for confirmation before leaving, or finishes at once if nothing is answered. The start button calls isActivityTranslucent, which looks for the first unanswered question, reports it by its 1-based number and scrolls to it. The find text's listener calls releaseActivityTracking, which builds the grid dialog once or refreshes it with the current answers. None of these names matches the method body, so I am renaming them to confirmExit, checkAnswersAndSubmit and showQuestionGrid. I am leaving the bodies alone.

These are private methods. The only call sites I need to update are the onClick switch and the tvFind listener in this file. The guide activity reuses the same misleading names, clearFixedOrientation and isActivityTranslucent, for unrelated helpers: one joins the constitution types with semicolons and the other counts checked guides. I am renaming those as well, to joinTzTypes and countChecked, so the two meanings stop sharing names. This is purely a renaming, so a test only needs to confirm that each button still triggers the same confirmation, validation and grid dialog as before.